The preparing-order interactor in app.order.preparing is still called SolbeDorInteractor. The name tells readers nothing about its job, and that matters most in the dependency-injection factories, where field and parameter names already fail to match the types they hold. The type should get a descriptive name that says it handles the preparing-order step, and that name should be used everywhere it appears. That covers the rent-time view model factory and the other factories that take the interactor. Construction order and behaviour must stay exactly as they are.

RentTimeViewModelFactory imports SolbeDorInteractor and holds it in a Provider field oddly named viewModelProvider. It passes the type through the private constructor, the static create method and newInstance, where the parameter is named rentTimeViewModelImpl. Two Javadoc comments already warn that these names do not match their types, and both name SolbeDorInteractor explicitly. The opaque type name makes that misleading wiring harder to follow. A reader sees a field called viewModelProvider holding a type whose name says nothing. I want the type itself to carry meaning, so I'm renaming it to PreparingOrderInteractor, in line with its package app.order.preparing.

In this file I change only the import, the generic argument on the field, the constructor and create signatures, the newInstance parameter type, and the two Javadoc mentions. I'm deliberately leaving the misleading field and parameter names (viewModelProvider, routerProvider, analyticsProvider, rentTimeViewModelImpl, rentTimeViewModelAnalytics) as they are. The comments already document them. Renaming them too would widen the change and could hide the one thing this change is about. Arguments still bind by position to the RentTimeViewModel constructor, so the order of providers must not move. Keeping the scope to a type rename means the wiring stays identical.

The rename has to be consistent across the project, or compilation breaks. FirstComponentFactory also needs it: its profileProvider field and constructor change, and its factory type parameter moves from SolbeDorPaymentsDialogPresenterImpl to PreparingOrderPaymentsDialogPresenterImpl, so that presenter class is probably renamed along with it. ContentPresenterFactory needs its routerProvider field and signatures updated. In its newInstance I also rename the solbeDorInteractor parameter, because there the old name echoed the type rather than being unrelated. PortersViewModelFactory imports the type from a package written simply as preparing, not app.order.preparing. I'll keep that import path as it is and only swap the class name and its solbeDorProvider field, but that package reference probably deserves a look. The interactor class itself and anything else that references it also need updating.

There is no behaviour change to test. The real check is that the project compiles and that the generated dependency graph still resolves. A test that builds RentTimeViewModel through create(...).get() with mocked providers would confirm that the PreparingOrderInteractor still reaches the first constructor position.